The device and app profile that reports read is exposed as `AdConfig5`, through `getAdConfig()` on `AppHost`. Its fields also have misleading names, such as `height` for the version code and `url` for the version name. Callers can't tell what the object holds. It should be renamed to describe the app and device values it carries.

Today `AdManager.Core` keeps a volatile `adConfig` of type `AdConfig5`. It is filled off the caller's thread by `AnalyticsUtils.runAsync` with a `DeviceInfoReporter`, and handed out through `AppHost.getAdConfig()`. The object is the app's version data, install and update ages, and the report parameters, not an ad configuration, and the name gives none of that away. I'm introducing an `AppProfile` interface with descriptive getters like `getVersionCode`, `getVersionName`, `getDaysSinceInstall`, `getDaysSinceUpdate`, `isUpdated` and `getParams`. I'm renaming the field to `profile` and the accessor to `getProfile()`, on both `AppHost` and `Core`.

I'm keeping the field volatile and the async construction unchanged, so a reader may still see null before the background task finishes. `DeviceInfoReporter` must implement the new interface, and every caller of `getAdConfig()` needs updating; the callers still need a look. The existing test that waits on runAsync should check that `versionCode` and `versionName` match the package info under their new names.